The HOTP counter helpers on RFC secrets, incrementCounter and updateCounter, use an early `return this` inside expression-bodied functions. Newer Kotlin compilers probably warn about or reject this form. The module should build cleanly while both helpers keep behaving exactly as they do now.

Today incrementCounter pulls the HOTP algorithm out of the secret with a safe cast, falls back to `return this` when the secret isn't HOTP, and otherwise calls updateCounter with counter.next(). updateCounter copies the secret with a new counter, and its `when` also returns this for non-HOTP secrets. Both are written as `= expression` functions that contain a bare `return`. Kotlin frowns on that form and newer compilers probably report it, which is the whole problem.

I could rewrite the logic with `if`/`when` so no early return is needed. The smallest, lowest-risk fix is to switch each function to a block body and wrap the existing expression in `return`. That keeps the control flow identical and the non-HOTP early exits intact. I should look for other expression-bodied functions in the module that use the same pattern. Tests should pin down three things. A non-HOTP secret comes back unchanged from both helpers. A HOTP secret's counter advances by exactly next(). updateCounter sets the given value.